AssemblersTest carries its own private copy of the wiring that runs assemblers and turns their customizers into a Dispatch. TestClientExample, which plays the caller of the test client core, does the same wiring separately, and the two can drift apart without anyone noticing. The test should go through the same path the example caller uses, so that a passing test also vouches for the example. The check for a disabled WS-RM config is also brittle. It compares the whole request context, so it should check only the final-message marker.

Right now AssemblersTest has two private wiring helpers. `assemble` makes an `AssemblerContext`, puts the single config into `getFeatureConfigList()` keyed by `config.getClass()`, and calls `createClient` with empty sets of `InvocationAround` and `MessageCustomizePipe` and a fresh set of `DispatcherCustomizer`. `dispatch` gathers every customizer's `buildFeatures()`. It creates a `Service` for a `urn:test` service, adds a SOAP 1.1 HTTP port, and opens a PAYLOAD-mode `Dispatch<Source>` with those features. Then it calls `buildStub` on each customizer. `TestClientExample` has to do the same steps to drive the core, so the logic exists twice.

The test can't reuse the example because the example has no package. Once I move it into `com.oracle.webservices.testclient.example`, it can expose static `assemble(BaseConfig[], CDFAssemblerListener)` and `createDispatch(Set<DispatcherCustomizer>)`. The test's own `assemble` then wraps its one config in an array and delegates. Every former `dispatch(...)` call becomes a statically imported `createDispatch(...)`. I could instead move the helpers into a test-only utility, but then the example would still carry its own untested copy. Keeping them in the example means the tests check the code a real caller would copy. Taking an array of configs fits the example's `main`, which builds basic, SSL, reliable and OWSM configs together.

The WS-RM test needs more than a rename. With the config disabled, it currently builds a dispatch from an empty customizer set and compares its whole request context, copied into a `HashMap`, with the one from the assembled dispatch. That ties the assertion to everything the shared dispatch builder puts in the context. Any default entry that differs between the two builds would fail it, and the check doesn't name the thing it cares about. Asserting `assertNull` on `WsrmClient.FINAL_MESSAGE` says exactly what matters: a disabled reliable config must not mark the final message. The enabled case keeps its `Boolean.TRUE` check. This narrower assertion no longer catches a disabled assembler that writes some other context key. That is acceptable, because the marker is the only thing the assembler is meant to set.

Other classes change along with this. `AssemblerContext`'s map key type loosens from `Class<? extends BaseConfig>` to `Class<?>`, so I need to look over every caller of `getFeatureConfigList()` that spells out the old generic type. `OWSMFeatureConfig.properties` becomes final and loses `setProperties`. The tests and the example already fill it through `getProperties().put(...)`, but any other caller of the setter still needs checking. The example's `main` gets simpler at the same time, and its OWSM policy name becomes a neutral placeholder. The test's imports shrink a lot, since it no longer builds the `Service`, `QName`, lists or context itself.

There are a few edge cases. The OWSM test assembles once, flips `setEnabled(false)` on the same config, then builds a new dispatch from the same customizers. That only works if `createDispatch` calls `buildFeatures` and `buildStub` again each time rather than caching. So the shared helper must keep building fresh on every call, as the old local one did. In the disabled case the `SecurityPoliciesFeature` is still expected to be present while the `owsm.key` property is gone, and that expectation stays as it is.

The tests should pin down the proxy feature's host, port and user from `TestPageProxy`. They should check that the `PersistentSSLInfo` keystore and truststore values reach the request context. They should check that WS-RM sets the final-message flag only when enabled, and that OWSM policies and properties appear when enabled, with the property dropped after disabling. Because all of this runs through the example's helpers, a break in the example's wiring now fails these tests directly.